The audio activity's toast calls pass bare numbers (0 and 1) as the duration, and comments have to explain that 0 means short and 1 means long. Several helper classes used while loading track info have unclear names made of the activity name, a dollar sign and a number, with constructor parameters named this$0 and val$item. This makes the code hard to read and review. I want the toasts to use Android's named duration constants and the helpers to have names that say what they do. Behaviour must stay exactly the same.

Today `showToast` creates its single reusable toast with `Toast.makeText(this, "", 0)`, and a comment above it says that 0 is LENGTH_SHORT. The Javadoc on `setSoundFromTrack` says each failure path shows a long toast and notes that 1 is LENGTH_LONG. Every failure toast in the file passes a literal 1. That covers the live-stream and no-phone-radio ringtone refusals, the missing external storage message, `error_could_not_get_selected_item`, `error_no_playlist` in the previous/next and share handlers, `error_unable_to_start_audio_service` and `no_current_track`. The comments only exist because the numbers mean nothing on their own.

The fix for this is mechanical. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so swapping in the constants changes nothing at runtime. Once the constant says it, the "0 is LENGTH_SHORT" comment and the parenthetical in the Javadoc are redundant, and I'll drop both. I have to watch out for other zeros nearby that are not durations. The `PendingIntent.getService(this, requestCode, playIntent, 0)` call passes flags, not a toast length, and it stays as it is. I'll only touch integers that are the third argument of `Toast.makeText`.

The second part is the track-info loading path. It builds `Audio252277$16` as the `StreamInfoTask` callback for URIs that need an HTML fetch, and `Audio252277$17` as the `TrackInfoCallback` for file and asset metadata. It posts `Audio252277$18` on the handler as a fallback when the pending item can't be read. It posts `Audio252277$19` when there is no pending item, for example after a cancelled fetch. It is unclear what the numbers mean, and the dollar sign makes the names look like compiler artifacts. I'll rename them for their roles: a stream callback, an info-loaded callback, an info fallback, and an info-error runnable. Their constructor parameters become `activity` and `item` instead of `this$0` and `val$item`.

I could turn these into anonymous classes or lambdas inside the activity. That would pull their bodies into an already very long method and change how they reach the activity's state. They keep `owner` and `item` as package-visible fields and the activity may rely on package access there. Keeping them as separate top-level classes and only renaming them keeps the change small and reviewable. The error runnable removes dialog 3 and shows `unable_to_get_track_info` as a long toast. While renaming it I'll write that duration as `Toast.LENGTH_LONG` too, so no bare 1 is left.

Beyond this file, the old class files go away under the new names. Anything else that names them still needs a look. That could be other sources, keep rules for shrinking, or reflection-based references, and those probably account for some of the other files touched. The remaining anonymous-style helpers in the project may follow the same pattern. I'll leave them unless they're on this path, so the change stays focused.

A test should confirm behaviour is unchanged. Setting a sound while storage is unmounted, or picking a live stream, should still show a long toast naming the sound type. `showToast` should still reuse one short toast and only update its text. Cancelling a track-info fetch should still dismiss dialog 3 and show the long "unable to get track info" toast. The stream path and the file/asset path should still deliver their results to the info dialog. A clean build with no references to the old dollar names is the main structural check.